The static initializer that builds the update dialog's composable lambdas is hard to read. Its locals are numbered generic names (updateActionButton, updateActionButton2, updateDialogText3 and so on). These say nothing about which button or text each one holds, so a reader has to go back to the enum-style constant on the right to see what a slot is. Please give each local a name that matches its role, such as the update, later, install and fallback buttons or the available, downloading and ready texts. Behaviour must stay exactly the same: the same lambda keys, the same flags, the same fields.

The static block in UpdateComposables builds nine composable lambdas. Each call to ComposableLambdaKt.composableLambdaInstance takes a fixed integer key, false, and a singleton from UpdateActionButton or UpdateDialogText. Before each call, the singleton is copied into a local with a counter-style name like updateActionButton4 or updateDialogText5. The public fields already have meaningful names (updateActionLambda, laterFallbackLambda, readyBodyLambda), but the locals feeding them do not. That is the whole problem: the code is correct but reads badly. This is especially true in the ACTION_DEFAULT case, where the comment explains that it shares the "later" label but keeps its own key.

I am renaming each local after the thing it represents and keeping the type. The new names are updateButton, laterButton, installButton, laterFallbackButton, availableTitle, emptySlot, downloadingTitle, readyTitle and readyBody. Where the field name implies a role, I follow it, so laterFallbackButton pairs with laterFallbackLambda. I could inline the constants straight into the calls and drop the locals. I would rather keep one named local per lambda, because the existing comments sit above particular pairs and read naturally next to a named value. Keeping the same layout also makes the result easy to compare against the current block.

The main thing to avoid is any change in behaviour. The integer keys (-638471872, -220583170, 1471471321, -904485434, -881284542, -1076451128, 1082632966, -645606367, 433935680) are group identities. Swapping or editing one would change how the composition tracks those groups. The false argument must also stay as it is for every call. Each local must keep the exact constant it holds now. ACTION_DEFAULT must still go to laterFallbackLambda and must not be folded into ACTION_LATER, since the comment says they are separate groups. EMPTY_SLOT must still feed emptyLambda, which reserves a slot and renders nothing. The field declarations and their order stay untouched.

The same naming cleanup belongs in the neighbouring classes. In UpdateDialogText and UpdateActionButton the constructor parameter i becomes kind, matching the field it sets. In ServerListBody, invoke's parameter obj becomes listScope. The ServerItemKey locals vpnState and vpnState2 become fastKey and groupKey, since they are item keys and have nothing to do with VPN state. servers2 becomes countryServers. The comment that mentions vpnState needs to follow the rename to fastKey, or it will point at a name that no longer exists. Any other references to the renamed locals in those methods need the same treatment.

The old names are method-local or parameters, so nothing outside can depend on them and no callers need to change. A test does not need to cover the names. It should pin down the mapping. Each public lambda field should wrap the expected UpdateActionButton or UpdateDialogText instance, identified by its kind, and use its expected key. In particular, laterFallbackLambda and updateLaterLambda should stay distinct groups. A build plus that check is enough to confirm the rename has no behavioural effect.